Asking the game to switch to a scene whose file does not exist fails quietly. The read problem is only logged, and an empty scene can end up on screen. The call should fail right away with an error that names the path it tried. The current screen should stay as it is.

Right now GameAssets.sceneFile builds a SceneFile and calls loadFrom, and loadFrom only logs what it cannot read. A missing file gives back a SceneFile whose header version is still 0. SceneFileUtils.loadAndSet then probably carries on and builds a screen from nothing. The caller never hears that the name was wrong. I put the check in sceneFile and not in each caller, because every path that loads a scene by name goes through it. Any file that was really read has a non-zero header version, so version 0 is a reliable sign that nothing was read. The exception message gives dir, name and SceneFile.EXTENSION, so the user sees the exact path that was tried. The check comes before the fileOnly early return, so callers that only want the file fail as well.

The test starts the game, keeps the current screen, and calls loadAndSet with "nowhere". It expects an IllegalStateException whose message ends with res://scenes/nowhere.scene. It then runs one frame and checks that the same screen is still current, so nothing half-loaded was queued.